The comments screen can show several comment lists side by side, one per sort order, but each list's game and sort setting is shared across all of them. Creating a second list silently changes the game and sort of the first, so tabs end up showing the wrong ordering or even the wrong game. Each comments list should keep its own game and sort.

Right now `CommentsFragment` keeps `sortType`, `gameId` and `gameName` as static fields, and `newInstance` just overwrites them. Every live instance reads the same values, so the last one created wins. It also means a fragment the system recreates from saved state never goes through `newInstance` and gets whatever the statics happen to hold. I could make the fields plain instance fields and set them in `newInstance`, but that still loses them on recreation. Putting them in the fragment's arguments Bundle fixes both problems, because the framework restores arguments. So I make the fields non-static, write them into the arguments in `newInstance`, and read them back at the start of `initData`, before the refresh listener and layout manager are set up.

In `newInstance` I call `fragment.getArguments()` and put values into it instead of calling `setArguments`. That only works if `BaseFragment` already supplies a non-null Bundle, which I still need to confirm. In `initData` I guard against null arguments. A missing `sortType` falls back to `getInt`'s default of 0. A test should create two instances with different sort types and game ids and check that each keeps its own values. It should also check that a recreated fragment still has them.